A formula that names a bean-sourced field in a different letter case than the getter's field (for example {rows.amount} when the field is "Amount") exports correctly on a new report. After saveAs and open, exporting from the saved data fails. Such formulas should resolve on a reopened report just as they do on the new one.

In FieldManagerBase, getFieldByFormulaForm walks every field list and returns the first FieldDefinition whose getFormulaForm() is exactly equal to the text passed in. The new-report path evidently tolerates case differences, since {rows.amount} * 2 exports there. The saved-data path probably goes through this lookup, and it misses when the table field's formula form is {rows.Amount}. Crystal field references are effectively case-insensitive, so comparing with equalsIgnoreCase is the natural fix. I also update the Javadoc to say the match ignores letter case. The caller-side alternative would mean normalising names wherever they are parsed, and that touches more code. One edge case: if two fields differ only in case, the first one in list order now wins. That seems acceptable, though I should check whether such duplicates can occur.

The test should build a javabeans table "rows" with Name and Amount, bind Row beans (10 and 20), and add a formula {rows.amount} * 2. It should check that 20.00 and 40.00 appear in the text export both before saveAs and after reopening the saved file.